The menu logo looks wrong in two ways. Its bottom spacing depends on whether the layout counts as expanded, but it should depend on whether the screen is tablet-width. Remote icons should load center-cropped at icon size and be tagged to their view so Picasso can manage the request.

Today `MenuLogoView` sets the bottom margin to 36dp when `MenuLayoutManager.isExpandedLayout(context)` is true and 12dp otherwise. The larger margin is meant for wide tablet screens. An "expanded layout" check may not match that, and it probably reads differently now that other files are changing `MenuLayoutManager`. I'll switch the check to `MenuLayoutManager.isTabletWidth(context)`, keep the 36f and 12f values, and confirm that this method exists with the meaning I expect.

When loading a remote icon, the Picasso chain calls `a()` and `g(binding.icon)`. Those names are unclear and don't say what the request does. I'll use `centerCrop()` after `resize(iconSize, iconSize)`, so non-square images fill the icon without distortion, and `tag(binding.icon)` so requests can be paused or cancelled per view. A test should check the margin on tablet-width versus narrow configurations and that the icon request is center-cropped.